The activity injection listener carries dead weight that makes it hard to read and triggers IDE and lint warnings: imports of three activity classes that are used only for casts whose results are never read, locals that are assigned and then ignored, and a cast on the user-session value that adds nothing. I want this listener cleaned up so it contains only what the injection actually needs, without changing behaviour. The login screen must still receive its user session, and the other screens must still be marked as injected exactly once.

In ActivityInjector, each callback branch checks the Hilt base activity's injected flag, sets it, and fetches the generated component. The login branch is the only one that does real work: it assigns userManager from the singleton component's userSessionProvider. It wraps the result in a cast to UserSession, which is probably redundant because the provider is already typed for that value. The lyric, main and splash branches each cast the activity to its concrete class and store it in a local that nothing reads. Then they call injector.getClass(), which acts only as a null check. Those unused locals are the only reason the LyricActivity, MainActivity and SplashActivity imports exist.

I'll delete the three unused locals and their imports and drop the redundant UserSession cast. The injected guard, the generatedComponent() lookups and the getClass() null checks stay, so the once-only behaviour and the failure on a missing component do not change. I'm not turning the login branch into a general pattern: the other screens have nothing injected, so there is nothing for them to assign. One small edge case: the dropped casts would have thrown if a Hilt base instance were not its concrete subclass. Given how the Hilt base classes are used, that should not happen, but the login branch keeps its LoginActivity cast because it writes a field. LyricClickListener gets the same cleanup: unused requestCode locals and a cast on getBinding() go away. Other callers I still need to look over.

A test should open the login screen and check that userManager is set and that a second context-available callback does not inject again. It should also check that the lyric, main and splash activities still start normally, with their injected flag set.